The now-playing notification factory in the audio player depends on in-house wrappers for notifications, channels, media style and session access, with opaque field and method names such as `k_2`, `z_2`, `p0()` and `A`. The player service and its session callback are moving to the standard support media session, controller and browser-service types. The factory needs to accept the standard `MediaSessionCompat` and build its notification through the standard notification and media-style APIs. The visible result must stay the same: title, texts, artwork, actions, channel and cancel behaviour. This makes the code readable and keeps it in step with the service.

Today `NotificationFactory` takes a `ViewModelProvider` as its session and reaches through `controller` and `impl` casts to `k_2` to get metadata (`p0()`), playback state (`A()`) and session activity (`b()`). It reads the description's title, subtitle, description and bitmap through bare fields `B`, `C`, `D` and `E`. It builds with a `NotificationBuilder`, fills `title`, `text` and `subText` via `limitText`, wraps the bitmap in a hand-made `IconCompat`, and writes the delete intent and small icon straight into `builder.notification`. Channel lookup and creation go through `ChannelApi` on a `NotificationManagerWrapper`. The play, pause and delete intents come from `MediaButtonReceiver.a(code, context)`.

The underlying need is consistency. `PlayerService` now holds a real `MediaSessionCompat` and `MediaControllerCompat`, and `MediaControllerCallback` passes `service.mediaSession` into `buildNotification`. So the old parameter type and the `impl` casts no longer fit. Rather than adapting the standard session back into the wrappers, I'll use the public API throughout. That means `getController()`, `getMetadata()`, `getDescription()`, `getPlaybackState()`, `getSessionActivity()` and `getSessionToken()`, plus `NotificationCompat.Builder`, `NotificationCompat.Action`, `NotificationManagerCompat.from`, and the media `MediaStyle` setters. The helper to call becomes `buildMediaButtonPendingIntent(context, code)`, keeping the same codes 4, 2 and 1. The self-documenting names are the main gain.

Behaviour has to carry over exactly. The channel is still looked up by its id and created only when missing, so user edits to it survive. Visibility stays 1 and the small icon stays `ic_notification_audio_playing`. The compact view still shows only action 0. The cancel button is still forced on below Lollipop, and the cancel intent is still `this.deleteIntent`. The action rule stays the same: state 3 adds pause; otherwise play is added when bit 4 is set, or when bit 512 is set in state 2. The old `limitText` calls probably match what the standard setters already do to long text, but that is worth a quick check.

For the artwork, the hand-built `IconCompat` goes away and the possibly scaled bitmap goes to `setLargeIcon`. The pre-O_MR1 scaling reads resources from `context`, not `builder.context`. Both are the same service context, so the max-dimension values do not change. A null bitmap still gives no large icon.

Edge cases remain as before. The factory assumes metadata is non-null, because `MediaControllerCallback` only builds when `getMetadata()` is non-null and the state is not 0. The playback state is still checked with `Checks.checkNotNull` before it is read. The delete intent on the builder is still created fresh in `buildNotification`, while the style's cancel intent uses the field. That is unchanged, not a new difference. The other pieces must move together: `PlayerService` exposing `MediaSessionCompat` and a `getPlayerHelper()` returning `NotificationFactory`, `ServiceInitializer` getting the token via `getSessionToken()`, and the callback extending `MediaControllerCompat.Callback`. Any other callers of the old wrapper types still need a look.

A test should build a session with metadata carrying a title, subtitle, description and bitmap. It should check the notification's title, text, subtext, channel id, visibility and small icon. For actions, it should cover the main playback states: state 3 gives one pause action, state 2 with only bit 512 gives play, and state 1 with neither bit gives no action. On API 26 and above, a second build should not recreate an existing channel. Below O_MR1, an oversized bitmap should be scaled down within the dimension limits.